The hotspot-sharing scene fragment no longer fits the shared base fragment and step-helper library it builds on. The base class has renamed its intro, outro, animation and result hooks and its accessors, and the step-running helpers now live in a different package. The fragment still uses the old names and opaque accessors, so it neither compiles nor hooks into the scene lifecycle. It should behave as before: same intro, permission check, enabled-state check, device list, start step and outro. Its failure and success paths should still report the result, and its view cache should still be cleared when the view is destroyed.

Right now the fragment overrides `runSteps`, `playAnimation`, `stopAnimation`, `dispatchResult`, `clearViewCache` and `J0`. It reaches the host through `E1()`, `z()`, `F1()` and `s()`, and gets its scene model from `getSceneViewModel()` and its coroutine scope from `getScope()`. The hotspot model sits behind a public `getViewModel()`. The step sequence is built with a `StepRunner` from `companion.create()`. Four steps are chained with `StepHelper.run`: permission check, enabled-state observer, device list loader and a coroutine that calls `startOp`. After that the runner is launched on the scope. The `onStart` runnable tracks the screen and calls `callback.accept(false)`. The `onStop` runnable calls `finishAnimation`.

The base fragment, along with sibling fragments such as the network test and news banner screens, has moved to standard fragment API names and a new hook set. Probably `playIntro`, `playOutro`, `playAnimation`, `onResult`, `clearCache`, `onDestroyView`, `getViewModel()` for the scene model and `getCoroutineScope()`. `StepRunner` and `StepHelper` now come from `com.dn.vi.app.base.helper`. There the runner exposes `setOnFailure`/`setOnSuccess` and the helper exposes `addStep`. What the old single-letter accessors meant is unclear, so I'll use the plain equivalents. That means `requireActivity()` for the view-model owners, `getChildFragmentManager()` for the confirm dialog, `requireContext()` for the layout manager, and `getActivity()` in the toolbar back handler, which already null-checks and type-checks the activity.

The key issue is a name clash. The base class now uses `getViewModel()` for the `ScenesViewModel`, so the fragment's own `getViewModel()` returning `HotspotViewModel` has to become `getHotspotViewModel()`. Every use changes with it: refreshing and observing enabled state, the write-settings check, clearing and observing devices, logging, `startOp`, and `requestWriteSettings` in `onAttach`. I won't try to overload or shadow the base accessor. Two getters with one name and different return types won't compile, and the code in this package clearly means to separate scene-level calls (`playIntro`, `finishAnimation`, `getCurrentMeta`) from hotspot-level ones.

Mapping the lifecycle hooks needs care. The body of the old `runSteps` starts the intro, so it becomes `playIntro`. The old `playAnimation` actually played the outro, so that body moves to `playOutro`. The old `stopAnimation` body goes under `playAnimation`, which matches how the base hook set probably lines up, though I should confirm that against the base class. The runner's old `onStart` handler is really the failure path, since it reports false. The old `onStop` handler is the success path, since it finishes the animation. So they map to `setOnFailure` and `setOnSuccess`. Swapping them by name alone would invert the result. `dispatchResult` becomes `onResult` with the same null-checked callback forwarding.

A few smaller points. `onDestroyView` must still call super before `clearCache`. `ResumeCoroutine` gets explicit `Function2<Object, Object, Object>` type arguments so the raw cast in `launch` stays consistent. The launch now uses `getCoroutineScope()`. The encoded strings pass through untouched. I also need to check any other callers of the old public `getViewModel()` on this fragment, since the rename will break them.

Tests should pin down that a failed step sequence tracks the screen and delivers false exactly once, and that success calls `finishAnimation` with the animation view. They should check that `playOutro` and `playAnimation` route to the scene model's outro and stop calls respectively, and that `onResult` forwards to the stored callback and does nothing when none is set. They should also confirm that both view models are scoped to the activity and that destroying the view clears the cache.